Renaming a folder often never reports success. The listener waits until the scan results match the number of entries directly in the renamed folder. That number does not match the per-file scan callbacks when the folder holds subfolders, and an empty folder never completes. Two folder renames running at the same time also share and clear one result list, so their results get mixed. Every folder rename should report success once, with its own complete list.

Today the folder branch takes vSize from newFile.listFiles(), so it counts only the direct children, subfolders included, and uses 0 when the listing is null. It then clears the object-level scanFileList and adds one FileBean per scanFiles callback, firing onOperateSuccess only when the list size equals vSize. As I read scanFiles, it visits every file below the folder under both its new and its old path, with one callback each. So the right target is the recursive file count times two: newFile.walk().count { it.isFile } * 2. Directories are not counted, since they get no callback. I could keep listFiles and just double it, but that still breaks for nested folders. When the count is zero no callback will ever come, so I report success right away on Dispatchers.Main with an empty list.

To keep overlapping renames apart, each rename gets its own local mutable list instead of the shared one. The callbacks may arrive on different threads, so the add and the size check run together inside synchronized on that list. That way exactly one callback sees the final size and launches the success call. The decrypt and encrypt tasks change in the same spirit, reporting failures that used to stay silent. Tests should cover three cases: a nested folder fires success once, with twice as many entries as it has files; an empty folder fires at once with an empty list; and two concurrent renames each receive only their own entries.